The task-finish screen test checks which sections show for a task that is neither rescheduled nor cancelled, but it never exercises folding. Tapping the arrow on the product header should collapse the product section. Cover this so a regression in the fold gets caught.

The test in TaskFinishActivityTest already asserts that task_detail_finished_spmc is shown and cancel_reason_content is hidden for a plain finished task. Nothing in it touches the product header's arrow, img_pull_up_spxq, so the collapse behaviour could break unnoticed. I want to tap that arrow and then assert that task_detail_finished_spmc is no longer shown. Right after the visibility check is the natural place, because the product is known to be visible at that point.

For the tap I'll use the shared Gestures helper from the ui.base package rather than calling performClick on the view directly. That way the test goes through the same tap path the other screen tests probably use. It needs an import. One edge case: the later assertions check prices, logistics and the other sections, not the product, so folding it first should not affect them. That still deserves a quick look.